The flag that decides whether the customer is fetched by email or by phone is named as if it meant "guest" in the view model and "reverify" in the checkout fragment. It really means the OTP went to the phone. The names mislead readers and invite wrong calls, so they should say what the flag means.

In the view model, fetchCustomerByType takes a Boolean called isGuest. When it is false, the method calls fetchCustomerByEmail. Otherwise it takes the other branch, which the doc comment says looks guests up by phone. In CheckoutFragment5, the value that probably feeds this comes from emailVerificationState and is held in a local called isReverify. The comment there says that when it is true, the OTP goes to country code plus phone, and when false, to the email. That same value is passed into EnterOtpDialogFragment.newInstance. So the flag means "OTP sent to phone", and neither "guest" nor "reverify" describes it.

I'll rename the parameter and the fragment local to one matching name and reword the doc comment to match. Behaviour stays the same, including the unboxing of a null Boolean, which the comment still notes. I'll leave widening the scope to a primitive or changing the signature for another time. I still need to check EnterOtpDialogFragment and whatever calls fetchCustomerByType, since their own parameter names probably carry the old meaning too. A test should pin down that true leads to the phone lookup and false to fetchCustomerByEmail.